The ad listener classes extend an AdListener type from a package called j4, and override callbacks with single-letter names (b, e, f, N, c). That makes it hard to tell which ad event each handler covers, and it ties us to that unclear package. We want every listener to extend the Google Mobile Ads SDK's AdListener and use its named callbacks, with behavior unchanged.

Today ScarInterstitialListener's inner AdEventListener2 extends j4.AdListener and overrides b, e, f and N. Each forwards to adHandler: onAdClosed, onAdLoaded, onAdOpened and onAdClicked in turn. The one that calls onAdLoaded then tells the load listener too, if one is set. So the mapping is already there in what each body does: b is closed, e is loaded, f is opened, N is clicked. BannerAdListener uses the same names, plus c taking a LoadAdError for a failed load, and NativeAdLoadListener overrides only c. I switch the import to com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdLoaded, onAdOpened and onAdClicked. I keep the bodies as they are, including the null check on loadListener and calling the handler before the load listener.

I could leave j4 in place and just add comments. But the @Override annotations would still tie us to j4's names, and the interstitial setup code imports j4.AdListener as well. So every user has to move together, including files not covered here. If any class keeps the old names, it stops compiling once it extends the SDK class. BannerAdListener still takes a j4.e banner view, and that probably needs a look later. A test should check that each SDK callback reaches the matching handler method, and that onAdLoaded works both with and without a load listener.